The player's ad-close and next-episode handlers still cast the player controller to the old `controller.MediaPlayerController` type. That type has moved to a new package and name elsewhere in the project. These handlers need updating so the player module compiles, and so the streaming-mode check after an interstitial closes keeps working.

Right now `onInterstitialClosed` casts `player.getPlayerController()` to `MediaPlayerController` and reads `getStreamingMode()`. If the mode equals "1" it calls `playNextEpisode`; otherwise it opens the source picker through `selectNextEpisodeSource`. The controller arguments type is now `app.controller.PlayerArgs`, so the old import and cast no longer line up with what the player hands out. I'll swap the import and the cast and leave the branch logic alone. The `equals("1")` check, including its comparison order, stays exactly as it is.

The same pattern appears in the Vungle, StartApp and IronSource listeners, in `NextEpisodeTimer2`, and in `SourceSelectionListener`. That last one also switches to `playback.MediaIntentFactory` and `playMediaModel`, so all of them move together. I could add a typed getter on the player and drop the casts, but that would widen the change, so I'm keeping the cast. A test should check that mode "1" plays directly and that any other mode opens source selection.